The pull-to-refresh listeners, starting with the one for patient records, implement a library listener through the single-letter interface `l` and methods `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The listeners should use the library's named two-way refresh listener and its pull-down and pull-up callbacks, so the code reads clearly and is easier to maintain.

RecordsPullListener implements `l<ScrollView>`. Its `a` method posts a RefreshRunnable five seconds out and asks MedicalRecordCore to request the EHR info for the patient and record ids. Its `b` method is empty. The class comment already says a pull triggers that request, so `a` is the pull-down handler and `b` the unused pull-up one. I am replacing the interface with `PullToRefreshBase.OnRefreshListener2<ScrollView>` and renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay the same.

Renaming only this class would not compile against a library exposing `OnRefreshListener2`. So the same swap goes into every listener that implements `l`: FoundDetail, Department, Topic, FoundFrag, the user homepage, community messages and any others. That includes call sites such as `talkList.j()`, which becomes `onRefreshComplete()`. I still need to check the library's other short names and the places where these listeners are registered. The mapping has to be exact, because swapping `a` and `b` would silently invert pull directions. A test should check that a pull-down on the patient record view issues `requestEhrInfo` once and that a pull-up does nothing.